In the opus feed list, items whose type is not comic, anime or novel sometimes show a type label that belongs to some other item. Such items should show no label at all, so users aren't told the wrong kind of work.

The view holder in FeedOpusFactory binds each item by loading the cover into mImgPoster and then picking a background for mImgTag. It checks for "comic", "anime" and "novel" and sets the matching mipmap icon. For any other type, including a null type, it does nothing. Because list item views are recycled, mImgTag keeps whatever background the view had from its previous item. An unknown type can therefore inherit a comic or novel label. The comment above the branch even describes this as leaving the background unchanged.

The fix is to reset the tag on every bind. I'll add a final else that calls setBackgroundResource(0), which clears the background so unknown types show no label. I could hide the view instead, but then the three known branches would each need to make it visible again. Clearing the background keeps each branch a single call, so I'll take that route. I'll also update the comment to match. A test should bind a comic item and then an unknown-type item to the same holder, and check that the tag background ends up empty.